The period list on the star plan screen has no working row holder. The adapter, the click listener and the ButterKnife binder all point at a holder type that the fragment does not provide, so the list cannot build or show its rows. Each row should show the period's name as the title. For a course the user is subscribed to, the subtitle should show the period label followed by "completed/total" and "训练已完成". For other courses it should show only the label. Tapping a row should open that period's week page.

The fragment handles the activity result by setting RESULT_OK and finishing, and it owns the course id. Nothing in it builds a row for the period list, though. PeriodAdapter's onCreateViewHolder, PeriodClickListener and the generated-style ViewBinder all name the holder as `StarPlanPeriodFragment$PeriodViewHolder`. The form of that name is unclear, and Java source does not read it as a nested-type reference. So I will define the holder as a static nested class of the fragment and switch those three places to `StarPlanPeriodFragment.PeriodViewHolder`. The binder keeps its own class name, because ButterKnife looks it up by that name.

The holder extends BaseViewHolder and inflates `star_plan_item_oeriod`. That spelling looks odd, but it is probably the existing layout id, so I will keep it and not rename the resource. The holder binds `textViewTitle` and `textViewSubTitle` with @Bind, and the binder's comment says both ids are required. It is static, so it needs an explicit reference to the fragment in order to read `courseId` for the `CourseManager.getInstance().isSubscribed` check. That is why the constructor takes the fragment as well as the parent, which matches what the adapter already passes.

In `bind`, I cast the object to PeriodItem and read its period, completedCount and totalCount. The subtitle formatting uses Locale.US, so the digits do not depend on the device locale. The label runs straight into the counts with no separator, following the "Week 1" then "2/5" pattern. If progress was missing, the counts stay zero, so a "0/0" can appear for a subscribed course with no progress. I will leave that as it is. A new PeriodClickListener is set on every bind, with the current position. Holders get recycled, so a listener created once in the constructor would keep a stale position.

Tests should check three things. The title is the period name. The subtitle for a subscribed course is the label followed by "completed/total 训练已完成". The subtitle for an unsubscribed course is the bare label. They should also check that after a holder is rebound to another position, a tap reports the new position. The code that turns a tap into the week page, and whether `courseId` is visible to the nested class, still need a look.